The GameConfig fields holding the chosen language and the list of language codes are named lastKeyCode and localizedKeys. Neither name says what it holds, so readers of the splash and language loading code are misled. They should be named for what they are.

Today the splash picker loops over GameConfig.splashLangFiles. It sets lang to localizedKeys[lastKeyCode] only when lastKeyCode is at least 0 and below localizedKeys.length, and when that code matches an entry in splashLangFiles. Otherwise lang stays "en". The field is really the index of the chosen language, and the array is the language list loaded from the "localized" entry of res.ini. Other GameConfig fields are just as misleading: useNativeFonts actually gates vibration, and useFullscreen/useSoundCache are the sound and music switches. I am renaming them together to languageIndex/languageCodes, vibrationOn, soundOn and musicOn, with the res.ini key left as it is.

The behaviour here must not change. The bounds check stays ahead of the array access, and the comment gets the new names. Every other reader of these fields has to follow, including Engine.initLanguage, Application.vibrate and the emulator tests. The AppScreen mode and command names are being tidied in the same pass. The tests mostly need renamed references, not new assertions. It would still help if one pinned the "en" fallback when languageIndex is -1.